The save-PIN checkbox in the PDF signing PIN dialog should stay in step with the stored per-user preference. The non-logging click listener still reads and writes the SAVEPASS_ flag through the old boolean helpers, while the dialog and the logging listener go through the shared preference helpers. The flag should be read and written one consistent way, so the checkbox and PIN caching agree.

Right now SavePassCheckListener checks "SAVEPASS_" plus GlobalInfo.userId with Utils.getBoolean and writes it with Utils.putBoolean. When the flag is off it turns it on and shows ic_check. When it is on it resets GlobalInfo.savedPassTime to 0, clears GlobalInfo.savedPass, stores false and shows ic_uncheck. The dialog setup in PdfSignFragment sets the initial icon with Utils.getBooleanPrefFrom on the same userId key. SavePassToggleListener is moving to getBooleanPrefFrom and putBooleanPref as well. If the old helpers probably go to a different store, or may stop existing, this listener could write a value that the dialog never reads back. Moving it onto getBooleanPrefFrom and putBooleanPref, with the same key, is simpler than keeping two sets of helpers in line.

I keep the key on GlobalInfo.userId so it matches the dialog and the logging twin. The branch logic and the clearing of savedPass and savedPassTime stay as they are. Other users of getBoolean or putBoolean still need a look. A test should toggle on, reopen the dialog and expect the check. Then it should toggle off and expect an empty savedPass, a savedPassTime of 0 and an unchecked box on reopen.